When the tab bar sits in a parent that measures it with only an upper width limit, such as a wrap_content container, the bar shrinks to fit its tabs. It should always spread its tabs across the full width it is offered, so the tabs stay evenly laid out.

TabLinearLayout is a horizontal LinearLayout, and addTab gives each icon view fixed LayoutParams sized from 24dp times item.iconScale. Right now it leaves measurement entirely to LinearLayout. When the parent passes an AT_MOST width spec, LinearLayout sizes itself to its content, so the bar comes out only as wide as its tabs. Any weight-based spreading of the tabs, which I should confirm in addTab, then has no spare width to share out. The bar should fill whatever width it is offered.

Rather than asking every caller to set match_parent, I'll override onMeasure. If the width mode is AT_MOST, I'll turn it into EXACTLY at the same size and then call super. UNSPECIFIED has no real size to use, so it passes through unchanged, and EXACTLY needs no change. I'll leave height measurement alone. A test should check that under an AT_MOST width spec the measured width equals the offered size, and that EXACTLY and UNSPECIFIED specs give the same result as before.